In `fetchCapability`, the local variable that holds the `VideoTranscodeCapability` result is named `capacity`. That name misreads what the object is, and it makes the method harder to follow for anyone maintaining it. I want the variable renamed to match the type and the method name. The method's behaviour, its result and how it handles errors should not change at all.

Right now `fetchCapability` creates a `VideoTranscodeCapability` and stores it in a local called `capacity`. It builds the request URL from the session and parses the response into a `JSONObject`. It then sets three flags, for `medialibHWTS`, `QTranscode` and `mmCodex`, and each flag is set only when its key is present and equals 1. Any exception is logged, and whatever was filled in so far is returned. "Capacity" is simply the wrong word for this object, and the mismatch makes a reader stop and wonder whether it means something else, like a count or a limit.

The fix is a purely local rename to `capability`, covering the declaration, the three setter calls and the return. Because the variable is final and scoped to the method, nothing outside this method refers to it, so no other code needs to change. The `has`/`getInt` checks, the exception handling and the return value all stay exactly as they are. Existing tests of the flag parsing should keep passing without any edits. No new test is needed, because behaviour does not change.